In ChatMsgAdapter, the code that merges incoming chat record packages into the adapter's data is hard to follow because of poorly chosen local names. The inner loop index is called `i1`, which is easy to confuse with the outer `i`. The snapshot of the current records taken in the first-page branch is called `dataChan`, which says nothing about what it holds. Rename these locals so the merge and first-page comparison read clearly, with no change in behaviour, to make future maintenance of the chat list less error-prone.

The merge path loops over `dataForChatRecordList` with `i`. For each packageRecord it scans `data` with a nested index named `i1`. When a holder's `data` equals the package record, it clears `needAdd`. If `ChatRecord.isSame` reports a difference, it copies the message over and records that index in `updateIndexs`. `i1` looks almost identical to `i` at a glance, and a slip between them would quietly record the wrong index. I'm renaming it to the conventional `j` for a nested loop. That is the clearest choice here, and no other local named `j` appears in the lines I'm touching, though I'll confirm nothing in that method already uses it.

In the `old_ApiGetMsg_FirstPage` branch, `dataChan` holds the result of `ChatMsgDataHolder.viewHolderList2MessageList(getData())`. That is the records the adapter currently shows, which get compared element by element against the incoming page. It is used for the size check, the loop bound, the `isSame` comparison and the final `i >= size` test. `currentRecords` states exactly that role, so every use gets renamed together.

This is a pure rename, so the conditions, bounds and the order of comparisons all stay exactly as they are. The loop still breaks at the first mismatch, and `same` is still set only when every pair matches and the sizes are equal. Nothing outside these locals changes, and since they are method-local, no other file is affected. Existing behaviour tests, if any cover this method, should keep passing unchanged. A compile is the main check that every reference was renamed.